GuidePageFragment no longer compiles against the current guide page model and gallery view. The collection guide page now gives its collections through a getter instead of a property. The favourite page now exposes the location, schedule, price and transport descriptions as Kotlin properties. The gallery view now takes its click listener as an assignable property. The fragment still uses the old shapes, so the build breaks. It needs to compile again and keep working as it does today: collections sorted before rendering, gallery taps opening the gallery, and the additional info rows showing the same text.

The fragment builds the guide page by sorting the collections on favouritePage.collectionGuidePage, then walking them and adding a view per model type. It also builds AdditionalInfoView rows for location, visiting hours, price and transport from the favourite page's description getters. The models and views it depends on have changed shape. The collections are now reached through getCollections(), which returns a nullable list. The descriptions are now plain properties, locationTextDescription, scheduleDescription, priceDescription and transportDescription. GalleryView exposes onGalleryClickListener as a property that takes a lambda. The code around the fragment is being adjusted the same way, for example the search view model's getParentMenuPage() and getChildMenuPage() calls, so this is probably a consistency pass across the module.

The smallest fix is to follow the new accessors and leave the logic alone. getCollections() is nullable, and I assert it with !! on both the sort and the forEach. That matches how the code already treats collectionGuidePage with !!: a guide page without collections is unexpected here. The cost is that a null list now throws instead of quietly rendering nothing. I keep calling getCollections() twice, once to sort and once to iterate, so the iteration depends on both calls returning the same list. That probably holds, but I should check the getter to be sure. The descriptions keep their ?: "" fallbacks. For transport, the row is still added when the description is null, just without build being called. The gallery lambda keeps the same position, ignored argument and gallery list parameters, so navigateToGallery gets the same values.

Verification is mainly a clean compile. Beyond that, a test should check three things. Collections render in sorted order. A gallery tap passes the tapped position and list to the navigator. A null description gives an empty row, or a bare transport view with build never called.